A few spots in the notification handler hold a value in a local variable that is used only once and serves no purpose. The incoming-call path and the answered-elsewhere path each copy the remote party's transport URI into a variable before assigning it to the contact name. The call-title helper also caches the SDK version. This is a readability cleanup, and notification behaviour must not change.

In the incoming-call notification method and in the handler that saves and notifies calls answered elsewhere, the code reads `party.getCurrentTransportUri()` into `remoteUri`. It then immediately copies that into `contactName`, which is later overwritten with `party.displayName` when a contact id exists. In `getCallNotificationTitle`, `Build.VERSION.SDK_INT` goes into a local `sdkInt` that is compared once against `Build.VERSION_CODES.N`. None of these locals adds meaning. I'll initialise `contactName` directly from the transport URI and compare `Build.VERSION.SDK_INT` inline. Before dropping `remoteUri` I still need to confirm that nothing later in either method reads it, because the full bodies are longer than the part I've been looking at. If something does read it, that use should take `contactName` only if it can't have been replaced by the display name yet. Otherwise it should call `party.getCurrentTransportUri()` again.

The fallback stays the same: the URI is the default name and the display name wins when `party.contactId` is set. The title keeps the bullet-formatted string with the app name below Android N and the bare remote user from N onward. No tests need changing. A check that contact names and titles match on both sides of the SDK branch would confirm behaviour is unchanged.